The balance screen shows nothing when the server returns a balance with more than two decimal places, such as "12.345". Balances that need rounding should still appear, rounded half up to two decimals (for example 12.35), so users always see their balance.

In BalanceActivity's onSuccess handler, the response body is decoded as UTF-8 and parsed with Double.valueOf. It is wrapped with BigDecimal.valueOf and then setScale(2) is called without a rounding mode. That form throws ArithmeticException whenever rounding is needed. So "12.5" shows as 12.50, but "12.345" throws, and balance_text is never set. The saving to SharedPreferences that follows is probably skipped as well, because it comes after the throw inside the same try block.

The smallest fix is to pass a rounding mode to the existing setScale call. I use ROUND_HALF_UP because it matches how people expect money to round. I keep BigDecimal.valueOf over the double, since it goes through the double's string form and keeps 12.345 from turning into 12.3449…. The comment above the call needs rewording to describe the rounding behaviour. A test should check that "12.5" gives 12.50, "12.345" gives 12.35, and "12.344" gives 12.34.